The comic detail loading task still calls the comic manager, the plugin runtime accessor and the business handler by their older method names. The rest of the comic module, including the sibling section loading task and the detail observer, is moving to a renamed API for getting the runtime, loading a comic, loading sections and querying comic detail. This task should use the same API as its siblings so the module stays consistent and builds. Its behaviour must not change: the same cache and network decisions, the same requests, and the same observer handling.

Right now `ComicDetailLoadTask` fetches its business handler and its application through `VipComicManager.getApp`. It loads the comic with `getComic`. It picks sections with `getSectionsOfChapter` when `preferCache` is set and with `getSections` otherwise. It sends requests through `businessHandler.getComicDetail`. The parent `ComicSectionLoadTask` and `ComicDetailObserver` are switching to the new names: `getPluginRuntime`, `loadComic`, `loadSectionsWithDownloads`, `loadSectionsByIds` and `queryComicDetail`. If this subclass keeps the old calls, it is probably the piece left behind, so it either stops compiling or keeps a second naming scheme alive.

I could leave deprecated aliases on the manager and handler and not touch this class. I am not doing that. Two names for the same operation invite drift, and the observer base callbacks are being renamed too (to `onCmd1`/`onCmd2`, which is an unclear naming choice). Those renames force the subclasses to follow anyway. Updating the call sites directly is the smaller and cleaner route. I'll still check the other callers of the old names across the project before I count this finished.

The control flow has to stay exactly as it is. `ComicDetailObserver` is created and registered only when the network is available, and the offline path never adds or removes one. On a cache hit with `requestAfterCache`, the query goes out with the last argument `false`. On a cache miss with the network available, it goes out with `true`. A cache hit without `requestAfterCache` removes the observer and returns. The `preferCache` choice must still map to the download-aware loader, and the plain path must still map to loading by ids. Swapping those two during the rename would be a quiet regression.

A test should pin down the following with a fake runtime and a fake handler. `run` registers the observer only when online. The detail query receives the same start and end indices, page type, detail mode and boolean as before in each cache-hit and cache-miss branch. The observer is removed in the cache-hit branch without `requestAfterCache`. Which loader is called depends on `preferCache`.